The reminder code no longer builds against the current user and reminder service APIs. It still reads the signed-in user's tokens through `UserClient`'s old `activeUser` accessor and calls the reminder service's unset method by a name it no longer has. Other repositories have already moved to `userDetails`. Setting, unsetting and listing reminders should compile again and keep sending the signed-in user's user token and identity token, as before. Until then, the reminder feature blocks the build.

Every reminder call in `ReminderManager` (`setReminder`, `unsetReminder`, `fetchReminders`, `fetchDetailReminders`) takes its auth headers from `UserClient.getInstance().activeUser`, reading `userToken` and `identityToken`. The unset path calls `ReminderService.getService().unsetReminder`. The rest of the codebase is moving to `UserClient.getInstance().userDetails`, which the subscription repository now uses for the same purpose and the pricing callback uses for the user's operator. The reminder service's unset method is spelled `unSetReminder`, so this object refers to names that do not exist and fails to compile.

The fix is a rename: each `activeUser` read becomes `userDetails`, and the unset call uses `unSetReminder`. I am not changing the arguments. The endpoint, the `ReminderPostModel(paId, listingId)` and `UnSetReminderPutModel(arrayListOf(reminderIds))` bodies, the `range` parameter and the order of the token arguments all stay the same. The Braze attribute update and listener notification around these calls are untouched too. I could add a shared helper that reads the tokens once, but that is a larger refactor than this API alignment needs.

One thing still needs a look. The new voice-of-customer token code treats `userDetails` as possibly null and falls back to an empty string for missing tokens. Here the tokens are read directly, as they were before, so behaviour with no signed-in user should be unchanged, but I should confirm how `userDetails` is typed. Any other callers of `activeUser` or `unsetReminder` across the project also need updating. A test should check that set, unset and list requests carry the current user's user and identity tokens, and that unset sends a single-element id list to the `unset_reminder` endpoint.